DeviceManager asks the device content provider (authority "com.sydalix.device") whether we are on a particular device and whether it supports 3D, but the cursor from that query is never closed in getDevice. Every call leaks a cursor, and Android will eventually warn or run out of cursor resources on a long-running player. Both getDevice and isSupport3D should release their cursor once they have read it, and still return the same answers as today. A test should show that each query's cursor ends up closed.

getDevice in DeviceManager queries the device provider through a ContentResolver and walks the returned cursor, logging the customer value as it goes. It then returns the device value without ever calling close on that cursor. The result is correct, but each call leaves an open cursor behind. That is the whole bug: nothing releases what the query handed back. isSupport3D does a similar lookup. It probably either shares this path or has its own query, so I need to check whether it already closes its cursor or needs the same fix.

The fix is to close the cursor just before the return in getDevice, guarded by a null check. A resolver query can return null when no provider answers for the authority, and the existing code seems to allow for that case. Wrapping the whole body in try/finally would also cover exceptions thrown mid-read. The method has a single return, though, so a null-checked close there is the smallest change that stops the leak without reshaping the logic. The returned device value must not change. Closing happens after everything has been read, so no column is read after close.

For the test, I will register a subclass of the existing DeviceProvider with Robolectric under the "com.sydalix.device" authority. The subclass keeps the last cursor it returned in a static field and otherwise delegates to super.query. The test calls getDevice on the application context and asserts it still answers 0 and that the kept cursor is closed. It then calls isSupport3D, asserts false, and checks that the newest cursor is closed as well. That pins both the unchanged answers and the release of the resource. Because the provider is the real DeviceProvider underneath, the test covers the real query path rather than a hand-built cursor.